On the shopping order list, when a refresh or load-more fails, either through a network error or an unsuccessful server reply, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. An unsuccessful reply also shows no message. A failed load should stop the spinner, let the user retry loading more, and show the server's message.

Right now the order list callback only acts on a successful reply: it passes orderList.getList() to EmptyViewUtils.changeRefreshState, which resets the swipe view and adapter state. When the reply isn't successful nothing happens at all. The error() path only toasts errMsg. In both failure cases nothing clears mSwipeView's refreshing state or tells mOrderListAdapter that loading failed, so the spinner and the load-more footer hang. I'll add an else branch, and extend error(), so that both call EmptyViewUtils.setRefreshing(mSwipeView), then mOrderListAdapter.loadMoreFail(), then toast. The same trio is going into the other list screens, so this stays consistent.

OrderList needs a msg field with getMsg() for the unsuccessful-reply toast. mPage isn't advanced on failure, so a retry probably requests the same page. A test should simulate a failed pull and assert that the toast shows the server text and that swipe.isRefreshing() is false afterwards.